The search screen keeps its view binding in a backing field with an unclear numbered name, `binding6`. Sibling fragments have the same problem, and the numbers carry no meaning. Readers have to puzzle over why the field is numbered and how it relates to the public `binding`. The field should follow the usual Kotlin backing-property naming, so that the view-binding lifecycle reads the same way across fragments. Behaviour must not change.

Right now SearchFragment stores its SearchFragmentBinding in a private nullable field called `binding6`. It is assigned in onCreateView, nulled in onDestroyView after super.onDestroyView(), and exposed through the non-null `binding` getter, which uses `!!`. The number in the name means nothing and only suggests some relation to other fields that doesn't exist. ArtistFragment has the same shape with `binding2`, and I'm renaming that one the same way. I'll use the conventional `_binding` backing name rather than something descriptive like `searchBinding`. The underscore pairing with `binding` is the idiom Android developers expect, and it makes the nullable/non-null split obvious.

This is a pure rename. There are three references besides the declaration: the getter, the inflate assignment in onCreateView, and the reset in onDestroyView. All three must move together or the class won't compile. Other references probably go through `binding`, which keeps its name and type, so callers are untouched. There's no behaviour to test. A build passing and the screen still opening, closing and recreating its view without a crash is enough. Reading `binding` outside the view window still throws, as the comment documents.